The order-detail callbacks, and LiveData updates across the app, call methods with unclear single-letter names such as `k` and `j` on a holder type with an unclear name. That makes the code hard to read and to maintain. The callbacks should use the standard LiveData API, so it is obvious which updates are posted asynchronously and which are set directly.

This callback class implements `OrderRepository.CancelCallback` among others. In three places it publishes a fresh `OrderStateUpdate` built from the view model's deal, payment info, voucher info and related fields by calling `viewModel.state.k(...)`. One is when the payment channels are Stripe-only, one is after `onVoucherInfoLoaded`, and one is after vouchers and quantity are replaced. In `OrderDetailViewModel`, `state` is changing from `Q_2` to `MutableLiveData`. So the single-letter calls here have to become the real API. The view model keeps `j` apart as a direct set, for example `state.j(null)` in its reset path. Because of that, I read `k` as the asynchronous post and map it to `postValue`, not `setValue`.

I keep `postValue` because these are repository callbacks that may arrive off the main thread. Switching them to `setValue` would change behaviour. Only the method names change. The payloads, the null-stored voucher info and the Stripe-only condition stay the same. The other call sites follow the same mapping: `k` becomes `postValue`, `j` becomes `setValue` or `.value =` in Kotlin. A test should check that each callback posts an `OrderStateUpdate` with the current fields. It should also check that a non-Stripe-only channel list posts nothing.